In the account section, several entries on the profile do nothing when tapped. "Мои лоты" and "Уведомления" have no destination. In the menu, only the blocked users entry works. "Редактировать профиль" and "Настройки уведомлений" are dead. Each entry should open what it names. My lots should open the user's announcements on the drafts tab. Notifications should open the notifications page. Edit profile should open the name editor. Notification settings should open the system's notification settings for this app. Dead entries look broken and leave users with no way to reach these pages from their account.

Right now `accountSection` builds `ProfileScreenContent` with a `RouteLink` for region ("profile/geo") and for staff ("profile/staff"). The lots slot and the notifications slot get null, so those rows have no action. The `onMenu` callback handles only the "blocked_users" key, which navigates to "blocked-users". Every other key falls through and just returns `Unit.INSTANCE`. That is why the menu's edit and notification-settings entries are inert.

For the two rows I pass `RouteLink`s like the existing ones: "my-announcements?tab=drafts" for lots and "notifications" for notifications. That keeps navigation on the same back stack, so popping returns to the main screen. For "profile_edit" I don't build a new screen. The profile model already has `openNameEditor`, so I invoke it through a `ProfileActionReference`, the same kind of bound action used for the profile's other actions. "notification_settings" can't be an in-app route, because the app's notification channel is controlled by the system. So I start an activity with the APP_NOTIFICATION_SETTINGS action and the app package extra set to `context.getPackageName()`. That needs the `Intent` import. I also update the doc comment to list the new behaviour.

A test should open the account section and check each case. Notification settings should start an activity with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and this package name. Before checking, it must drain the activity started earlier for the notification permission prompt. Edit profile should show the editor's "Сохранить" button. My lots should land on "my-announcements?tab=drafts", and after going back, Уведомления should land on "notifications". Going back closes the section, so the test has to reopen "Аккаунт" before tapping the next entry.